The shared cache constants are filed under holders whose names do not match what they hold. The integer 74 sits under Cache.AdviceTexts as rowIndex74. The empty expression array sits under Cache.Definitions as noExpressions. The form-field constants also live in Cache.Definitions. Anyone reading a generated group or page has to look each one up to learn what it is. References across the generated classes should point to holders and names that describe the value, so the code reads plainly.

Today this group's "Set" handler compares local 0 against Cache.AdviceTexts.rowIndex74. The buildRef action sends that same constant to node[72]. The else branch uses Cache.Definitions.noExpressions as its empty ActionList. The two Field__RadioCurrency sub-nodes get Cache.Definitions.formFieldF25 and formFieldF74. None of this is wrong in behaviour. An advice-text holder holding a plain int, and a general "Definitions" holder holding form fields and an empty Expr array, just make the references misleading. I am moving these to holders whose names describe the contents: Cache.Constants2.int74 for the integer and Cache.ColumnTypes.emptyExprs for the empty list. The form fields keep their names but now come from Cache.ColumnTypes.

I am renaming the references rather than adding aliases, because a second path to the same object keeps the confusion alive. Every other generated class that used the old fields has to switch at the same time, or the build breaks. Examples are the BENIP group, which uses the 74 and 136 constants, and the BK7 page, where unitRate becomes ColumnTypes.oneDouble. The cache classes themselves still need checking to confirm that each new field holds the same value and type as the one it replaces. The int74 constant must still equal 74, and emptyExprs must still be a zero-length Expr array. A test should assert those values, and that sending "Set" with 74 still follows the same branch as before.